The background-download tests only check that a paid user's edition gets unzipped into the folder the viewer reads. Two things users depend on go unchecked. First, a downloaded paper can be removed again through Settings' delete screen, and that should actually remove it from disk. Second, a free user should never receive a background download, even when the download push's alarm fires. Please cover both end to end. Also make sure the cache trimmer measures and prunes the same viewer folder ("dxviewer") that the downloads land in, so its size limit applies to the papers themselves.

Today the paid-user test logs in as "paid01", runs the background download, and stops after checking three things: the edition directory holds the unzipped page image, the user type is PAID, and two downloads were delivered. Nothing checks what happens to that edition afterwards. Nothing checks the free-user side of the same job either. The trimmer in the other class takes its folder size and its least-recently-used child from a folder named by ViewUtil.defaultText. It is unclear that this names the viewer's folder, while the test edition sits under data/com.ralrorel.app/dxviewer. I mean to point the trimmer at "dxviewer" directly so that its measuring and its deleting work on the same place the papers are stored.

For the paid user I extend the existing test rather than writing a new one, because the deletion needs a real downloaded edition on disk. The test's name will then say the edition is also deleted. After the download assertions I start SettingActivity, tap layNewSetting, and wait until NewsPaperDeleteActivity is in front. The list there should have exactly one entry. I tick its d16checkbox, press btn_footer_deleteNewspaper, and idle the main looper so the confirmation dialog appears. Then I click the positive button of ShadowAlertDialog's latest dialog. I could delete the directory through a file call instead, but driving the UI is the point here: it covers the screen's own selection, its confirmation and its delete path.

Two assertions pin down the outcome. The edition directory must no longer exist. The same ListView reference I took before deleting must now report zero entries, which shows the screen refreshes its list and not just the disk. I keep the reference from before the click on purpose, so an adapter that is never updated would fail the test.

The free-user test logs in as "free01" and confirms the type is FREE. It then opens settings and asserts that lnBackgroundDownloadSetting is disabled. A disabled switch alone proves little, because the download push's alarm can still go off for this user. So I fire alarm() anyway. The tricky part is timing. If I assert "nothing delivered" straight away, the test could pass only because the job has not run yet. To avoid that, I record the TOKEN_URL preference, then keep following the app in 200 ms steps until it changes, for at most 5000 ms. I assert that it did change, which proves the job really started and fetched its token. After another 1500 ms of following, I call deliverDownloads(). At that point delivered must be empty and the S0120261218 folder under the external files dir must be absent.

The new steps need a few imports: assertFalse, DialogInterface, CheckBox, ListView and ShadowAlertDialog. No other setup changes; both tests reuse settle, StartApp.run/logIn/until/follow and the existing delivered list.

The paid test pins down that a selected edition disappears from disk and from the delete list once the user confirms. The free test pins down that a fired alarm still fetches a token but yields no download and no edition folder. Whether the trimmer change needs its own test is still open. It probably deserves a look later, but these tests do not measure cache size.